In the multi-select file picker list, scrolling so that rows get reused can silently change which files are selected, even though the user never tapped them. Restoring a row's checkbox state should never add or remove a selection; only real taps should.

In the multi-select branch (maxSelected greater than 1), I attach a new FilePickerCheckedListener for the current file and only then call setChecked(isSelected(file)). The existing comment claims this is harmless because the new listeners replace the old row's listeners. But the replacement listener is bound to the current file. So when setChecked actually flips the state, the listener probably fires for the new file and toggles its selection during binding. A file that isn't selected can show up as checked on a recycled row and get added, or the reverse.

The fix is to clear the checked listener, call setChecked, and only then attach the new listener. This is simpler than adding a "binding" flag inside the listener. The container click listener can stay where it is, and I'll rewrite the comment to match. A test should bind a row whose checkbox is checked to an unselected file, and the reverse, and assert that the selection set doesn't change. It should also confirm that a tap afterwards still toggles selection. The comment mentions audio and image adapters that use other listener arguments, so they probably have the same ordering issue and need a look.